In the profile screen's date-of-birth setup, months are written as a bare 0. That is the default start month and the picker's min and max dates. A reader has to know the zero-based month convention to see that 0 means January. The values should say plainly that they mean January, with the screen behaving exactly as it does now.

ProfileActivity keeps a startMonth constant of 0 and passes 0 as the month to the date picker builder's maxDate(2010, …, 1) and minDate(1950, …, 1). The comment above the constants already says "January." The raw zero only makes sense if you know that months here count from zero, the way java.util.Calendar does. Someone reading 0 next to a day of 1 could easily think it is a typo. I'll swap each literal for Calendar.JANUARY, which is 0, so year, month and day values stay identical and the picker's bounds and default date don't move. I'm not adding a local constant, because Calendar's own name is the clearest thing available.

SignUpActivity2 has the same constant and the same builder calls, so I'll fix it in the same pass to keep the two screens consistent. The same goes for the other magic numbers being cleaned up elsewhere. I need to confirm that Calendar is imported in both activities. There is no behaviour to test beyond this: a picker check should still show January 1, 1990 as the default date and keep 1950 and 2010 as the limits.